The LDAP SSL socket factory needs to work against ldapsdk 4.1. In that version the JSSE socket factory base class offers no way to pass in our own SSL socket factory and always builds sockets from the platform default one. Our constructors still rely on handing over the TLS 1.2 factory or the client-certificate factory, and the connect code uses a factory field from the base class. The wanted outcome: against 4.1, LDAPS connections still use TLS 1.2 or the chosen client keystore, still fall back once to the platform default factory on a failed connect, and still record the session details afterwards.

Today both constructors of LdapSSLSocketFactory pass a prepared SSLSocketFactory to a two-argument JSSESocketFactory constructor: createTLSv12SocketFactory() for the plain case, createClientAuthSocketFactory(clientKeystore, password) for client auth. makeSocket then calls super.makeSocket(host, port). If that throws an LDAPException, it compares a factory field with SSLSocketFactory.getDefault(). If they are already the same it rethrows. Otherwise it swaps in the default and retries. The 4.1 base class only takes the cipher-suite argument and always uses the default factory, so both the constructor call and that field access have nothing to rely on. Even if it compiled, super.makeSocket would ignore our factory and silently drop TLS 1.2 and the client certificate.

So I keep the factory myself. I add a private SSLSocketFactory field, call super(null), and assign the created factory after it. Then I stop calling super.makeSocket and use a small private helper instead. Like the base method, it creates the socket from our factory, starts the handshake, and turns an IOException into an LDAPException with CONNECT_ERROR, so the existing catch and the single fallback keep working unchanged. The fallback now writes our own field, and the rethrow check compares against that same field. I could try to make the base class use our factory instead, for example through the global default. But that would change SSL for the whole JVM, which is worse than having the socket code in one place. If the factory is null, the helper uses the default one.

Everything after the socket is made stays as it is: the cast to SSLSocket, getSession(), and reading the cipher suite and the peer and local certificates. The comment about the superclass accepting the client-certificate factory no longer fits and should be reworded. Tests should pin down that sockets come from the configured factory and have completed a handshake. A failed first connect should retry exactly once with the default factory, and a failure with the default factory should be rethrown as the LDAPException.